Marketing messages pushed to the driver never appear on the home list. Only the messages the server returns with the home data are shown. Pushed messages should appear, newest first, ahead of the server's own messages, so that drivers actually see them.

Today buildItems walks only data.msgs and wraps each message in an HHItem keyed by its mType. After that come listen cards, detections and privileges. HomeMsgHandler already keeps pushed messages in a CopyOnWriteArrayList, with each new one inserted at index 0, but nothing reads that list into the home rows. The simplest approach is to put HomeMsgHandler.messages() in front of data.msgs.orEmpty() and turn both into HHItems the same way. Because the handler already keeps the newest first, I don't need to sort. orEmpty also covers a null msgs. The early return for null data stays as it is, so pushed messages only show once home data exists.

Building the list is not enough. A push arriving while the list is on screen also has to reload it, so handleHomeMsg should call HHHomeRepository.refresh() on the main thread. A test should push two marketing messages over one server message and check the order: newest push, older push, then the server's message.